On the withdrawal list screen, if a page request returns a null or unsuccessful response, scroll paging stops working. Scrolling to the end no longer loads more items until the screen is reopened. Whatever the request returns, the screen should be able to request pages again, the same way it can after a request that fails with an error.

Before sending a withdrawal list request, the fragment calls pagingHandler.setServiceLoading(true) and shows the loading view. In the response callback the loading view is always hidden. The flag, though, is cleared only inside the branch for a non-null, successful response, and onError clears it as well. When the response is null or isSuccessful() is false, the callback does nothing else. The flag stays true, the paging handler probably treats a request as still running, and no further pages are ever requested.

I'll add an else branch that calls setServiceLoading(false), so every response path re-arms paging. The list stays as it is on that path. I won't move the call out of the if to run once after it. Keeping separate branches lets me note that a later scroll re-requests the same page. That is intended, since the page number is probably advanced only on success, which still needs a look. I'll also update the two comments that say unsuccessful responses leave the flag set. A test should send a null response and an unsuccessful response, then check that the loading flag is false and the list is unchanged.